The user-center share sheet still calls the old helper classes for language lookup, analytics tracking, screen width, logging, main-thread posting, login checks and JSON parsing. The rest of the app's share and invite tools are moving to the consolidated utilities, so this class is one of the places keeping the old helpers alive. It should use the same shared helpers as the other share tools, with no visible change: the same tracking events and labels, dialog width, toasts, login redirects and short-link handling. Then the old helpers can eventually be retired.

The class currently reaches into several older helpers. `init` reads the language from `Tools.getLanguages_b()`. `showSharePopupWindow` and every branch of the click listener record analytics through `Tools.tracker(category, action, label)`. The dialog is sized with `UITools.getScreenWidth()`, and toasts and dismissals go through `CommonUtil.runOnUIThread`. Debug output uses `LogUtil.e`/`LogUtil.i`. The Path share and `getLongUrl` branch on `Tools.isUserLogin()`. The Path share reply is parsed with `JsonParseManager.fromJson`, and the short-link reply is read with `JsonParseManager.getJsonString(response, "id")`.

The need is consistency, not a defect. The sibling share tools for videos and activities, and the invite tool, are all switching to `CommonTools`, `ViewUtils`, `MainThreadUtil`, `Logger` and `JsonUtils`. If this class stays on the old names, it keeps those helpers referenced and splits the codebase between two ways of doing the same thing. I want this file to match what the siblings now do, call for call.

I'm doing a direct one-to-one substitution at each call site. I'm not keeping the old classes as thin forwarders, and I'm not restructuring the class around a shared base. Forwarders would hide the migration and leave the old names in use. A shared base with the other share tools is tempting, given how much they duplicate, but that is a much larger change with its own behaviour risk. The tracking calls keep their exact three arguments, so every event category, action and label string stays the same. The `setContentView` call still runs after `show()` with a full-width, wrap-content `LinearLayout.LayoutParams`.

A few substitutions are only correct if the new helper behaves like the old one, and I still need to confirm them. `CommonTools.hasUserId()` replaces `Tools.isUserLogin()`. If it only checks for a stored id rather than a full login, the Path share could skip the login page (request code 119) when it shouldn't, and `getLongUrl` could append a `shareuse` id in a state where it previously fell back. `MainThreadUtil.post2` replaces `runOnUIThread`. If one runs inline on the main thread and the other always posts, the `mIsSharingWithPlatform` reset in `showNetworkTipAndCloseWindow` and the dialog dismissals could happen a little later, so I need to check that. For parsing, the short-link callback already treats an empty result as failure through `TextUtils.isEmpty`, so `JsonUtils.getValue` returning either null or "" for a missing `id` ends in `listener.failure(longUrl)`. In the Path reply path, a null from `JsonUtils.fromJson` is already guarded, so the case to confirm is that it returns null on malformed input rather than throwing.

Beyond the call sites, the import of `com.solrorel.me.parsers.JsonParseManager` becomes `com.solrorel.me.json.JsonUtils`. The imports for the other new helpers need to resolve too, and the now-unused imports of `Tools`, `UITools`, `CommonUtil` and `LogUtil` should go so the file doesn't depend on them. Any remaining callers elsewhere also have to move before the old helpers can be deleted.

Tests should pin down the behaviour the swap must preserve. Opening the sheet records "打开分享" / "user-share-click" / "用户中心页" even when the activity is finishing. Each button records its own action under "分享数". A short-link reply with an empty or missing `id` calls `failure` with the long URL. A Path reply with status 100 starts the login activity with request 119, status 0 dismisses the sheet, and other statuses show the failure toast. An unknown package shows the "not installed" toast and clears the sharing flag.